The bank account setup screen has two problems. First, the bank-name spinner always shows, even when no bank list comes back from the server. A merchant then has no way to give a bank name, although a text field for it exists but stays hidden. Second, a card number typed with spaces, such as "6227 0000 0000 0010", is posted to the server with the spaces still in it. Validation already strips them. The card number stored on the server should be digits only, and merchants should be able to type a bank name whenever no list is loaded.

Right now initialization makes spBankName visible and hides etBankName unconditionally. The spinner only gets an adapter inside the bank-type request callback, when a list comes back. If that list never arrives or is empty, the user sees an empty spinner and the text field stays hidden. I'll reverse the default: show etBankName and hide the spinner. I'll swap them only in the callback, right after setAdapter and setSelection, so the spinner appears only once it has content. I'm choosing this over toggling visibility in a failure path, because a failed or empty response then needs no extra handling. Both views still get setEnabled(isFirstSetAccount), so the locked state carries over either way. The code that picks the bank name for submission still needs a look to confirm it reads the text field when that is the visible one.

For the card number, the validation step strips spaces from a local copy, but getBankCardNumber returns the raw text, so spaces get posted. I'll strip spaces in getBankCardNumber as well and update the comment there. The form field itself keeps the spaced text, so the displayed form stays the same.

Tests should check three things. The stored card is the compact number. With an empty bank-type table, the spinner is GONE, the text field is VISIBLE, and the typed name gets posted. After a successful change, the form still shows the spaced number.